The video card row in the trending grid no longer builds against the app's current list framework. Its overrides don't match the row base class it extends. It imports a resource class from a third-party banner library instead of the app's own. It queries a like store and a social-label method that the current code no longer offers under those names. I want the card to compile and keep working as before: half of an 840-span row, the liked state taken from the app's record of liked video ids, and the social signal label shown when there is one.

The card extends the BaseItemModel from common.adapter, and that class declares getItemHeight, onCreateViewHolder(view) and onBindViewHolder(holder, pos). The card still overrides getViewType, createViewHolder and bindViewHolder, so none of these overrides hits an abstract member and the class fails to build. Those older names look like the shape of the other row base classes in the project. The common.recycler one has a viewType property and createViewHolder, for example. I'll follow the base class the card actually imports rather than switch it to another. Per that class's doc, getItemHeight is the share of an 840-span row, and 420 is half. So I keep the value 420 and only rename the member. The bind parameter is called position here and pos in the base. Kotlin will probably only warn about that, so I leave it.

The R import points at com.youth.banner.R, which is a library's resource class. Anything the card resolves through R should come from the app's own resources, so the import becomes video.social.comunidad.kalo.R. The layout passed to the base constructor stays a raw integer. I'll leave it as it is, though switching it to a named layout would be nicer later.

The liked state currently comes from LikeStore. The app now keeps liked ids in LikeVideoIdsHelper, which has a getInstance accessor and isLiked(String). I keep passing data.id.toString(), because the helper stores ids as strings and turns them back into ints only when it posts LikeChangeEvent. The comment above that line still names LikeStore and should probably be updated too. The social signal view is now bound through bind(socialSignal = ...) rather than showLabel. I still need to check that the view's class really exposes that signature.

I'm leaving the surrounding logic alone: the random placeholder, the resolution parsing, shop visibility with a null isShopVideo counting as false, and the INVISIBLE tag. A test should check that the card builds, that getItemHeight returns 420, and that likeCount.isSelected follows the helper for the video's id, both before and after a successful like. It should also check that searchShop is GONE when isShopVideo is null.